The answer sheet in a practice report probably can't be shown at all. Its view holder builds its dot backgrounds from empty color strings, which Color.parseColor cannot accept. The report should open and show its answer sheet, with distinct colors for right, unanswered and wrong answers.

AnswerSheetViewHolder's init block builds three DotDrawables (rightBackground, nullBackground, errorBackground), each from Color.parseColor(""), with a radius of half of 16dp. parseColor probably throws on an empty string. Since this runs during construction, creating any answer sheet item probably fails, and the practice report's sheet may never render. The fix is to give each dot a real hex value. I'll use the palette already used in the sibling ReportDotAdapter's fixes: #366DE8 for right, #D7D7D7 for no answer, and #D9001B for wrong. That keeps the report screens consistent rather than inventing new values. Defining colors in resources would be cleaner, but the surrounding code parses literals inline, so I'll stay with that pattern. The radius and the view lookups stay the same.

The same empty-string parse appears in ReportDotAdapter (backgrounds and the inactive text color) and in AccuracyViewHolder (span colors), so those need matching values such as #2A2D34 and #9598A2. I should also search the project for any other parseColor("") left behind. A test should launch OldQuestionAnswerActivity through launchWithAnswer for a done homework with two question ids. It should check that the "练习报告" text appears and that rv_question_type_content ends up with two items, which proves the holders build without throwing.